On the order list, the go-to-top button shows up at the wrong scroll position because the threshold check uses more than the current offset. Returning to the screen also re-requests at whatever page was last loaded. The list should refresh from the first page instead, so it doesn't end up appended or stale.

The scroll listener on scrollView decides whether imgGoTop is visible by testing oldScrollY + scrollY against 100. Summing two offsets has no meaning. A small scroll of 60 after 50 shows the button even though the view is only 60 from the top, and the button can flicker as the values change. I'll compare scrollY alone against 100, which is the actual distance from the top. Values at or above 100 show the button and anything below hides it.

In onResume the presenter is asked for data at the current mPage. When the user had paged further, that request appends to the list rather than replacing it, so coming back duplicates or misorders entries. I'll reset mPage to 0 before either branch, searchOrder when mType is 999 or the normal request otherwise. Both then replace the list. The load-more path probably increments mPage again from there, but I still need to check that. Tests should pin that scrollY 60 hides the button while 110 shows it, and that onResume after loading page 2 issues a page-0 request.